The guild screen switches to other screens using bare numeric function IDs: 14 for the guild wars screen and 1 for home. These magic numbers are hard to read and easy to get wrong. The guild screen should refer to its destinations by name, matching how other screens are being updated.

In GuildFunction, two event handlers call GameFunction.switchToFunction with literal IDs. The wars button passes 14. The exit path passes 1. Each call is guarded so it runs only while the current function is still GameFunction.getGuild(), and each then sets end to true. A nearby comment even has to explain what 1 and 14 mean. The same cleanup is under way in the home, hunt, recruit, stage and adventure screens, so the named IDs, FUNCTION_ID_HOME among them, are probably defined on GameFunction and inherited here. I'll use FUNCTION_ID_GUILD_WAR for 14 and FUNCTION_ID_HOME for 1, and keep the guards and control flow unchanged.

I need to confirm that FUNCTION_ID_GUILD_WAR exists and equals 14 before relying on it. The exit comment could be reworded once the names speak for themselves. A test should check that exiting switches to home and that the wars button opens the guild war screen, both only while the guild screen is current.